The comment fragment's lazily loaded video details property has a name carrying a redundant "Lazy" suffix. That leaks the initialisation mechanism into every call site and reads awkwardly next to the rest of the fragment. It should be renamed to say plainly what it holds, and the comment screen should behave exactly as before.

The fragment declares a private property, `videoDetailsLazy`, delegated `by lazy`. On first access it casts the `VIDEO_ID` argument to `VideoDetails`, and the doc comment already notes that a missing argument makes that cast throw. Two places read its `id`. One is the add-comment path, which calls `ApiClient.getInstance().addComment` with the id, the content and a `CommentPostCallback`. The other is `loadComments`, which calls `getVideoComments` with the id, `currentPage` and a `CacheLoadingCallback`. The suffix adds nothing, because the `by lazy` delegate already says how the value is initialised, so I'm renaming the property to `videoDetails`.

This is a plain rename. The type, the lazy delegate, the argument key and the cast stay as they are, so the timing of the first access and the throw on a missing argument don't change. Because the property is private, the only references should be the two call sites in this fragment, and I'll update both. I still want a project-wide search for any leftover `videoDetailsLazy`, including in the other files touched alongside this one. No behaviour changes, so a successful compile plus the existing comment load and post flows should cover it.